LceStateGeneric now takes two type parameters. Code that still names the bare LceStateGeneric no longer compiles, and that includes this mapper used by GoCatalogPresenter. Every mapper, action and view-state field needs to accept the two-parameter form so the module builds again, with no change in behaviour.

The catalog mapper implements Function1 over the raw LceStateGeneric type. For every kind it returns p1.localizeErrorState(presenter.resourceReader). Now that the type is declared with two parameters, the bare reference no longer compiles. I don't know the concrete type arguments at this point, and the mapper only forwards the state to localizeErrorState. So star projections, LceStateGeneric<*, *>, are the fitting choice for both the Function1 supertype and the invoke parameter. Picking concrete arguments would tie the mapper to a single state shape for no reason.

The same edit has to be made to the sibling mappers, actions and ViewState fields that hold the bare type. Some other mappers used LceStateGeneric<*> with a single parameter. Those probably meant the one-parameter LceState and should be switched to that. I still need to confirm that localizeErrorState accepts a star-projected receiver. The return type stays Any, so callers are not affected. A test should check that each kind still returns the localized error state.